The Length converter shows wrong numbers on many rows. The Light Year row is off by many orders of magnitude for most units: it shows 1.057 times the input for the metric units and exactly zero for Mile, Yard, Foot, Inch and Nanometer. Millimeter, Micrometer and Nanometer give wrong metric and imperial values, some of them always zero. Mile shows the wrong Nanometer and Inch values, and Light Year shows the wrong Micrometer and Nanometer values. Every visible row should be within a few percent of the true conversion, because users rely on these figures.

The converter uses one branch per source unit, keyed on strType. Each branch writes dblEdit times a hard-coded factor into its result rows among txt1 to txt10 and hides txt11, although the Light Year branch shows a fixed dash in three boxes instead of a value. Most of the wrong output comes from the factors themselves. The Light Year row in the Meter, Kilometer, Centimeter, Millimeter and Micrometer branches uses 1.057, which is the meters-to-light-years factor without its 10^-16 exponent. In the Mile, Yard, Foot, Inch and Nanometer branches it uses 0, so it always shows zero. Micrometer's Kilometer row is dblEdit*0*0.000009999, which is zero whatever the input, and Nanometer's Centimeter and Millimeter rows are also multiplied by 0.

Several factors are off by a power of ten or more. Millimeter uses 0.01 for Meter, 0.00001 for Kilometer and 10000 for Micrometer, where the correct values are 1e-3, 1e-6 and 1e3. Its Mile factor is 6.2136, which should be 6.2136e-7. Micrometer's Meter, Mile, Yard, Foot and Inch factors are wrong in the same way, and Nanometer is out by ten for Meter and Kilometer. Mile gives 633630.236 inches where the true figure is 63360. Its Nanometer row multiplies 160935 by 1e6, giving 1.6e11 where it should be about 1.609e12. In the Light Year branch, the Micrometer and Nanometer rows chain three 1e7 or 1e8 factors, which lands near 1e27 and 1e30 instead of about 9.46e21 and 9.46e24.

One alternative is to rebuild the converter around a single meters-per-unit table and derive every row from it. That would stop this kind of drift. However, the code is written branch by branch, and the neighbouring converters in the project follow the same pattern. So I am correcting each literal in place: writing out the small decimals for the light-year factors, and for the large Light Year results rescaling the chained integer factors so their product comes out right. This keeps the layout, labels and row order exactly as they are. Overflow is not a concern, because each expression starts with dblEdit, which is a double, so the int literals are promoted before they multiply.

Because the results are strings built from doubles, the tiny light-year values will print in exponent form, such as 1.057E-16. A test that parses the text has to take the number before the first space and accept that form. The digits in long literals like 0.0000000000000000000000001057 are easy to miscount, so checking each one against the test's expected magnitude matters more than checking how it reads. Some factors are rounded, for example 0.0000032808 feet per micrometer, so exact string matches would be brittle.

Volume and Weight have the same kind of mistake: a slipped decimal in US Quart, US Pint to cubic kilometers, Cubic Mile to quarts and Cubic Foot to cubic meters, and multiplications instead of divisions for Atomic Mass Unit. They need the same correction, and their comments need to describe the new magnitudes. I would still review the other unit branches in this file that I am not touching.

The test should select each unit by its spinner position and check every row I am changing: the Light Year row for all units, the metric and imperial rows for Millimeter, Micrometer and Nanometer, the Nanometer and Inch rows for Mile, and the Micrometer and Nanometer rows for Light Year. Each check should assert that the value is within 5 percent of the true figure. That tolerance is tight enough to catch an error of a factor of ten and loose enough to allow the rounded factors.